On first start, the background loader writes each built-in background into the FreeSticker table by spelling out every column name and value by hand. That copy of the row layout sits apart from the code that normally reads and writes those rows, so a renamed or added column can silently fall out of step. The built-in rows should be produced the same way as every other background row, with the stored values unchanged.

Right now BackgroundLoader copies each asset to a file, then fills a ContentValues with "id" set to -id, "fileName" as the android_asset URI, "localPath", "groupName", "downloadType" as "free_background", "downloaded" true, "freeType" 0, "downloadState" 2 and "position" id. It inserts that into "FreeSticker" with CONFLICT_REPLACE through DownloadDbManager's writable database, then inserts the matching Background with id++. The column strings are the weak point: they duplicate knowledge that belongs with the sticker DAO. I am already pulling duplicated logic together elsewhere, such as the MATRIX writing that moves into BaseElement, so I want this row to go through the same place too.

The plan is to build a BackgroundItem with (-id, "free_background", asset URI), set localPath, groupName, downloaded, freeType, downloadState and position on it, and let StickerDaoImpl turn it into ContentValues. The raw insert with CONFLICT_REPLACE stays, so re-running over an existing row still replaces it. I keep the negative id and read it before the id++ in the Background insert. I also need to check that the conversion writes the same columns with the same types, especially the boolean for downloaded. It probably also writes fields I never set, so their defaults must not overwrite anything that matters. A test should run the loader on an empty database and check that each FreeSticker row reads back with the same id, fileName, localPath, groupName, downloadType, flags and position as before.